The clock style settings activity no longer lines up with the classes it works with. It still uses the old member names of the sliding panel, the sticker tray fragment, its pager adapter and the settings changer layout, so the module fails to build. The activity should use those classes' current members and keep its behaviour exactly as it is: the panel expands on back press and on resume, the sticker tray gets the preview listener and host, memory trimming is passed on, and sub-screen layouts still rebuild from the clock state.

Several collaborators of this activity now expose their state under different names. The activity does not follow them yet. When the activity sets up the sliding panel, it locks and appends to `panelSlideListeners`, but the panel's list is `panelStateListeners`. When it hands the preview listener to the sticker tray, it writes `previewListener` on both the fragment and its adapter, and reads the adapter as `pagerAdapter`. The fragment actually holds the listener in `sizeConfig`, its host in `tabListener` and its adapter in `tabAdapter`, and the adapter's field is `bridaVelSettingsListener`. Each of these stale references is a compile error, so the activity has to move to the current names.

The sticker tray show path needs the most care. It sets the listener, the host and the sticker type, then refreshes, and re-selects the current tab if the fragment is attached. The fragment's selector is `setSelectedTab` and its position is `viewPagerPosition`, so the old `selectTab(selectedTab)` call changes to match. The comment about setting the fields before the refresh still holds. The fragment's refresh sets the update-pending flag and updates the position only when the fragment is attached and has packages. So the order I keep here matters. `tabListener` is typed as `ColorPaletteListener`, and assigning `this` only compiles if the activity implements that interface. I still need to check the class's implements clause.

The sliding panel call is where a pure rename could go wrong quietly. The old `setPanelOffset` took the width first, then the offset, then the animate flag. `applySlideAnimation` takes the offset first, then the width, then the flag. In the back-press path I pass 1.0f as the offset, 0 as the width and true to animate. In the card-width update path I pass `newPanelOffset`, then `cardViewWidth`, then false. Swapping the first two arguments by mistake would still compile if the types allow it, so I check both calls by hand. In the resume path the flag the activity sets before expanding the panel is `needsLayout`, not `skipAnimation`. The behaviour stated in the comment should stay the same: resuming shows the panel expanded without animation. I still need to confirm the panel really reads that flag that way.

The settings changer layout also has different member names. Its setup method is `initialize`, with the same four arguments the activity already passes. Its fields are `mClockState`, `mContext` and `mCategory`. Three places read them. Destroy unregisters the layout from its clock state's listeners. Trim-memory passes levels of 60 and above through only when the context is non-null. The refresh path rebuilds the content only for SUB_UI and CAMERA_COVER. The conditions stay exactly as they are; only the accessed names change. `subScreenContentContainer` keeps its name.

I considered adding accessors or leaving compatibility aliases in the other classes instead of updating every call site. That would leave two names for the same state and hide which one is current. Touching only the references here is smaller and clearer. Other users of these classes, such as the thumbnail cache, the style adapter and the sticker click listener, move to the new clock state field names as well.

Testing should first confirm the module compiles. Beyond that, a test should check that back press on a collapsed panel expands it with offset 1.0 and animation. It should check that a card-width change applies the computed offset with the card width and no animation. It should check that showing the sticker tray leaves the preview listener on both the fragment and its adapter, and the activity as the fragment's tab listener. It should also check that trim-memory below 60 does nothing and at 60 or above reaches the layout. Finally, it should check that only sub-screen categories rebuild their content container.